The document registry only records a copyright's name and its stored ciphertext. When the store hands over a purchased copyright, there is nowhere to keep which store product it was bought as, what the copyright allows (sharing, editing, viewing), or how refused actions should be explained to the user. The main screen and licence code need to ask, for a given copyright, whether it is a sold product, its product id, whether it is open to read and what policy applies. Purchased content should be recordable with all of this, and later checks should read it back.

Right now `DocumentRegistry.Entry` holds just `copyrightName` and `encodedText`. `findKey` resolves AES keys from `keyEntries`, `documents` exposes the entry list, and `isReady` treats a null or empty copyright as ready and otherwise requires a registered entry. Nothing records the store product or the `CopyrightPolicy` a copyright carries, so callers that gate sharing or editing on that policy, or that look up a product id, have nothing to read.

I plan to extend `Entry` with `productId`, `policy` and `messages` (a `DialogTypes`). All three default to null so that existing constructions with two arguments keep compiling and mean "not sold, no restriction". A separate map per attribute is an option, but it would duplicate the name lookup and could drift out of step with `entries`. I'll add a `register` function that takes the arguments in the order and form the store sends them. `searchableId` and `pinnedLabel` aren't needed yet, so I suppress the unused-parameter warning instead of leaving them out of the call shape. `register` does nothing when `registerCopyright` is false, and it does nothing if `findEntry` already finds the name. The first registration wins, and repeated store callbacks don't pile up duplicates in the `CopyOnWriteArrayList`. The check and the add are two separate steps, so two registrations of the same name running at once could probably both get through. That needs a look at how the store side calls this.

For reads, I'll add `isUnlocked`, which applies the same rule as `isReady`, so there is one definition of "open". `getProductId` returns null for an unknown copyright, and `isProductContent` is just that value being non-null. `getPolicy` returns null for a null or empty copyright, and also when no policy was stored, so callers treat null as no restriction. The `CopyrightPolicy` class has to exist with its `restricted` and `editRestricted` views. Whatever code receives store registrations has to be wired to call `register`, and that still needs checking.

Tests should cover these points. `register` with `registerCopyright` false leaves `documents` unchanged. A second registration under the same name keeps the first product id and policy. `getProductId` and `isProductContent` report null and false for unknown names. `getPolicy` returns null for null, for empty and for unregistered copyrights. `isUnlocked` agrees with `isReady` in every case.